The use-case injection factories in app.factory, ReactedUsersUseCase2Factory among them, are typed against the unclear names v20.d_2 and b50.a_2. They should use the standard Dagger Factory and javax.inject Provider types so they are readable and plug into ordinary dependency-injection wiring.

Today ReactedUsersUseCase2Factory implements v20.d_2<ReactedUsersUseCase2>. It holds a b50.a_2<CommentRepository>, calls get() on it and passes the result to newInstance. The constructor and the static create both take that same b50.a_2 type. What these two names stand for is unclear, and that hides the fact that this is a plain injection factory. The sibling factories in the package, such as CommentListUseCaseFactory, GetReactionUseCaseFactory and DeleteCommentUseCaseFactory, follow the identical pattern, so I am changing them all together to keep one consistent signature.

I am swapping in dagger.internal.Factory and javax.inject.Provider and adding the imports. The behaviour stays the same: get still delegates to newInstance(provider.get()). I am not wrapping or adapting the old types, because that would keep the opaque names around. Callers that build these factories through create or the constructor with a b50.a_2 argument probably need updating, and I still need to check them. A test should check that create with a Provider returns a factory whose get builds a fresh use case from the provided repository each time.